When an API request fails and the app retries, the error listeners currently block the thread that delivers the error for three seconds. That thread is probably the main thread, so the UI freezes. Retries should still wait three seconds but leave the thread free meanwhile.

In this listener, on error it increments retryCount on the AlarmStoreApi and then calls Thread.sleep(3000) before calling getAllAlarms again with the same args, extras and callback. Volley delivers error callbacks on the main thread by default, and probably does here. If so, each retry stalls the UI for three seconds. An interrupt would make the sleep throw, skip the retry, and leave the counter raised. I schedule the retry with new Handler().postDelayed after 3000 ms instead. The handler binds to the current thread's looper, and the retry then runs there.

The same sleep-and-retry pattern sits in many sibling listeners, such as RetryContextErrorListener, RankErrorListener and RetryOnErrorListener. Each gets the same treatment. The counter increment stays before scheduling. A test should check that onErrorResponse returns at once, and that getAllAlarms fires once after the looper advances three seconds.